The charging-pile list screen has several problems. Tapping the station navigation button does nothing. When a request fails, the pull-to-refresh spinner on the pile list keeps spinning. The station info and route-options popups are anchored to a view that is never attached to the window, so they may not show at all. The route popup's background also comes out the wrong color. The navigation button should start navigation, a failed load should end the refresh state, and both popups should display correctly with their intended background.

The error path in the response handler calls super.responseErrorMsg directly. That skips this class's own override, which hides the progress dialog. So on failure the override's cleanup never runs. I'll call the class's own responseErrorMsg there instead. In that override I'll also call pileListView.onRefreshComplete(). Without it, a failed pull-to-refresh leaves the list stuck in its refreshing state. The override still calls super first, so the base class's error handling is kept.

In onClick, iv_station_nav has no case and falls to default. I'll add a case that calls openNavigation(). That method presumably exists already and leads into the route selection. I still need to check that the view is registered with this listener.

Both showStationInfoPopup and showRouteOptionsPopup build anchorView by inflating ui_pile_pop_list with a null parent. That view never belongs to a window, so it has no window token, and showing a PopupWindow against it will likely fail. Using getWindow().getDecorView() gives a view that is actually attached. anchorView is cached after first use, so both popups share it.

The ColorDrawable is built from R.color.popupwindow_bg_color, which is a resource ID being used as an ARGB value. That produces an arbitrary color. It needs getResources().getColor(...) to resolve the real value.

Testing should cover three things. A failed request must clear both the progress dialog and the refresh indicator. Tapping the nav button must lead into navigation. Both popups must open without a window-token error and show the configured background.